The "live now" strip on the home screen asks the site which coins are streaming only once, when it first appears. After that it never updates. A coin that goes live later never shows up, and one that stops streaming stays listed until the screen is rebuilt. The strip should keep itself current by reading the live list again on a regular interval, about every 20 seconds, while the home screen is open. It should still draw nothing when no coin is live. Tapping a live coin should still open that coin's page.

Today `LiveNowAnchor` uses `produceState` with a body that runs exactly once. It calls `SiteApi.get("/api/live")`, parses the `items` array, skips entries whose `live` flag is false or whose `mint` is blank, and maps the rest to `MarketRow` with chain "solana" and zero prices. Nothing ever runs it again, so the strip shows a snapshot taken when the composable first appeared. The JSON parsing also lives inline in UI code.

I'd rather reuse the shared refresh routine in app.market2, `refreshListRoutine`, which I expect already handles fetching and periodic re-reading into a state holder. I could add a `delay` loop inside `produceState`, but that would duplicate polling and parsing logic. I'll hold a `remember`ed `mutableStateOf<List<*>?>(null)`, start the routine in a `LaunchedEffect(Unit)` so it stops when the strip leaves composition, and derive the rows on each recomposition. Because the state is typed `List<*>?`, I'll use `orEmpty()` for the initial null and `filterIsInstance<LiveRow>()`. I'll keep the same `live` and non-blank `mint` filters, then map to `MarketRow` as before. I still need to check how the routine treats its first argument when I pass null, and whether `LiveRow` exposes `image` as nullable the way the old code produced it.

The empty case still draws nothing, because the spacer and `LazyRow` only appear when the list is non-empty. A test should launch the app against the stub server and wait for the "● LIVE" label. It should then tap the entry that also carries "$OCAT" and assert that the coin page opens, which shows "DexScreener", and that the home tab is gone.